The pickup-mode selection dialog no longer builds against the current dialog builder API because it calls methods the list builder does not offer under those names. It should compile again and behave as before: picking an option sends that mode, and Cancel closes the dialog.

Right now the pickup-mode dialog is built with `NewCustomDialog.SelectListBuilder`, registering the item handler through `setOnItemSelectedListener` and the cancel action through `setNegativeButton`. The builder probably doesn't provide those names, so this file breaks the build. The same kind of rename runs through other dialogs, for example `setContent` becoming `setMessage` on `TextBuilder`. I could add aliases on the builder so this call site stays as it is. I'd rather follow the builder's own names, because the other call sites are already being moved to them. That means `setCallback` for the selection and `addButton` for cancel.

Elsewhere `addButton` is already called with a text, a color and a listener, so the same cancel string, `audio_functional_blue`, and the dismiss lambda carry over directly. `setNegativeButton` may have given the button a special slot or style, and `addButton` probably just appends it. Since this dialog has only one button, the look still needs a quick check. A test should confirm three things. Choosing an item calls `setPickupMode` with that item's id. Cancel only dismisses the dialog. The card text stays unchanged until the device confirms the new mode and it is queried again.